In Sunday-first locales, toWeekStart in CalendarUtill moves a Sunday date forward to the next Monday, so the "start of the week" ends up after the input day. Week start should always be the most recent Monday at or before the date, whatever the calendar's first day of week is.

Right now toWeekStart sets DAY_OF_WEEK to getActualMinimum(DAY_OF_WEEK) + 1, which is MONDAY. But set() resolves within the calendar's own week, which is defined by getFirstDayOfWeek. Where weeks begin on Sunday, a Sunday belongs to the week that runs into the following Monday, so the date jumps forward one day. The comment even admits this. Leaning on set() with a different first day of week would mean changing the caller's Calendar configuration, and it still depends on how lenient resolution behaves, so I'd rather not.

Instead I compute how many days the date is past Monday as (DAY_OF_WEEK − MONDAY + 7) % 7 and move back with add on DAY_OF_MONTH. That gives 0 for Monday and 6 for Sunday, and add handles month and year boundaries. toDayStart then zeroes the time. Tests should pin down Sunday with both SUNDAY and MONDAY as first day of week, Monday staying put, and a week that crosses a month or year boundary.